Several source comments across the codebase still start with a "REVIEW:" marker, and one of them sits in VideoConceptViewModel's history-saving code. The notes themselves are useful, but the markers look like open review items. The markers should go, keeping the explanations intact and leaving behaviour unchanged.

In VideoConceptViewModel, the coroutine that saves a generation carries a comment prefixed with "REVIEW:". The coroutine reads sessionId and requestEpoch on the main dispatcher and calls composeHistoryWriter.saveGeneration with ComposeAssistantIds.VIDEO_CONCEPT. The comment says the writer keeps no segment or feature key and the entry goes under assistant 52. That statement still describes the code, so the note should stay. Only the prefix is wrong, because it makes a settled explanation read like an unresolved question for a reviewer. I remove just the marker. I don't rewrite the sentence and don't delete the comment, because readers still need it.

The same marker appears in many other files, including the PdfSummaryPrompt enum, ContentPostViewModel, HomeClickHandler and the upsale call sites. I strip it the same way in each so the codebase stays consistent. This is a comments-only edit, so no test needs to change. A project-wide search for "REVIEW:" afterwards should come back empty.